The flyable ships (the Epstein yacht, the Morrigan destroyer, the Corvette, the Amun-Ra and others) each carry their own copy of the same vehicle code. That code covers the persistent no-gravity setup, the extra item slots, the save and load of synced values and inventory, dropping cargo on death, sneak-to-open-GUI versus click-to-board, server-driven movement, generic sounds, no fall damage and the attribute set. A fix to one ship silently misses the others. I want that shared behaviour in one place, with each ship keeping identical gameplay, GUI and save compatibility.

Right now the yacht extends PathfinderMob and does everything itself. The constructor sets xpReward to 0, keeps AI on, marks it persistent and turns off gravity. It defines five synced values (fuel, max_fuel defaulting to 8000, yaw, pitch, preciseMode) and holds an 8-slot ItemStackHandler capped at 64 per slot, wrapped with the hand and armor wrappers. It saves each value under "Data" plus its name and the inventory under "InventoryCustom". It drops the slots in dropEquipment. Sneak-use opens EpsteinYachtGUIMenu with the block pos, a zero byte and the entity id, and a plain click mounts. travel moves by delta movement when ridden. The other ships carry the same block almost line for line, differing only in slot count, display name, menu class, death procedure and their list of synced values.

The fix is to move that shared body into a common AbstractCargoShipEntity. Each ship then supplies only what differs: slot count, display name, a menu factory (EpsteinYachtGUIMenu::new fits because its constructor takes id, player inventory and the buffer), its synced values, and its own death hook. The yacht keeps its die override calling EpsteinsyachtprotoEntityDiesProcedure, so DamageSource stays imported. createAttributes delegates to a shared shipAttributes() that must still give movement speed 0, max health 100, armor 0, attack damage 0 and follow range 16.

For the synced values I'm using a static list of SyncedValue entries, each holding a save name, an accessor and a default, which the subclass returns from syncedData(). I could pass them through the constructor instead, but defineSynchedData runs from the Entity constructor before any subclass instance field is set. A static list reached through an overridden method is already there at that point, while a constructor argument or an instance field would not be. The base loops over the list to define, save and read the values, which replaces one near-identical line per value in each of three methods per ship. The accessors stay public static on each ship because procedures and screens probably read them directly; I need to check that.

The main edge case is save compatibility. Existing worlds store "Datafuel", "Datamax_fuel", "DatapreciseMode" and "InventoryCustom", so the base must build keys as "Data" plus the entry name and keep the inventory tag name. It should also keep the contains-check before each read so older saves missing a key fall back to the default. The inventory must keep a 64 slot limit and stay reachable through getCombinedInventory, because the menus likely pull slots from it. The menu extra data has to keep the same order (pos, padding byte, entity id) or the client menu binds to the wrong entity.

Other changes: the Morrigan, Corvette and Amun-Ra classes get the same treatment with their own lists. The Amun-Ra has no death procedure, so the base must not require one. Any remaining ship classes not yet converted need a look. The duplicated imports for sounds, interaction, menus, NBT and item handlers go away from each ship.

A test should round-trip a yacht through save and load with non-default fuel, yaw, pitch and preciseMode plus some cargo, and confirm the values come back. It should also load an NBT written under the old key names, and confirm a fresh yacht reports max_fuel 8000 and 100 health. Beyond that, it should check that killing the yacht drops its slots, that sneak-use opens the GUI bound to this entity id, that a normal click mounts, and that ridden movement follows the delta set by the tick procedures.